The live wallpaper's tile grid only draws correctly when the grid is exactly four tiles wide and four tall. The column loop already follows the configured tile side count, but the bitmap index and the point where drawing stops still assume four. With any other grid size, tiles are picked from the wrong slots, rows are skipped or repeated, and the code can read past the end of the tile array. Drawing should follow the configured grid size in both directions, so the grid can be resized without the wallpaper breaking. A four-by-four grid must look exactly as it does now.

The draw routine walks the grid in a single for loop. x runs across `G2GLogicCenter.tileSide` columns. When x reaches the last column, the row counter `xx` goes up by one and x is set back to -1, so the increment starts the next row at 0. The loop breaks once `xx == 3`. Each pass draws two layers: the base tile from `bitmapTiles[0]` and the mirroring tile from `bitmapTiles[1]`. The mirroring layer uses `lwpPaint[1]` in dual mode and `lwpPaint[0]` otherwise. Both layers look up their bitmap at `(xx * 4) + x`.

The fault is that the width comes from `tileSide` while the stride and the last row are fixed at 4 and 3. If `tileSide` were 3, the indices would skip slots and a fourth row would be drawn. If it were 5, indices would overlap between rows and drawing would stop one row short. I could rewrite this as two nested loops, which would be cleaner. But the three drawBitmap calls and the paint choice would have to move, so I'll keep the existing loop shape. I'll replace the stride with `tileSide`, make the break test `row == tileSide - 1`, and rename `xx` to `row` so the index reads plainly. I'll also drop the stray `+ 0` in the first x offset and update the comment above the loop to describe the general formula.

For edge cases: with `tileSide` of 1, x is 0 on the first pass, it matches the last column, row 0 equals `tileSide - 1`, and the loop breaks after one tile, which is correct. With `tileSide` of 4, every index and position comes out the same as today. The inline comment about walking "4 rows" is still there and may be worth rewording. I still need to check where `bitmapTiles` and `tileSizeX`/`tileSizeY` are set up, to confirm that both layer arrays hold `tileSide * tileSide` entries and that tile sizes are worked out from the same count. Otherwise a size other than four would fail somewhere else.

A test should pin down which bitmap index is drawn at each position. For a given `tileSide`, every index from 0 to `tileSide * tileSide - 1` should be drawn exactly once per layer, at x offset `tileSizeX * column` and y offset `tileSizeY * row`. The test should run for sizes other than 4, and for 4 it should confirm the output is unchanged.